The profile screen shows the wrong toolbar options, or none at all. The default, read-only-payment and regulated page constants point at view ids where menu resources are needed, so inflating them for the toolbar fails. Each profile variant should show its own menu options.

ResourceIds exposes defaultPage, readOnlyPaymentPage and regulatedPage as R.id values: default_page, read_only_payment_page and regulated_page. Its neighbour saveMenu already points at R.menu.save_menu, so callers probably pass these constants to a menu inflater the same way. An R.id integer is not a menu resource, so inflating one fails or shows the wrong menu. The fix is to point each constant at a menu resource: profile_default_page, profile_read_only_payment_page and profile_regulated_page under R.menu. I keep the constant names so callers stay unchanged. The profile_ prefix probably avoids clashing with other menu files.

Those three menu XML files have to exist. Any code that uses the old view ids to find views or switch layouts still needs a look, because these constants will no longer match view ids. A test should inflate each constant as a menu and check that the expected items appear for each profile variant.